UpdateNotificationHelper uses hard-coded integer literals for the notification's small icon and for the update notification's id. These numbers only match the app's resources by coincidence, so any change to resources can give a wrong or missing icon, or an id that no longer matches. Have the helper refer to the app's own icon and id resources by name.

Right now the helper passes 2131165383 to builder.setSmallIcon and uses 2131231511 as the id in notificationManager.notify and cancel, all under the tag "update". These look like generated resource ids written in by hand. They only stay correct while the resource table assigns exactly those numbers. If anything shifts that table, the icon call can point at the wrong drawable or at nothing. The id literal would also stop matching whatever resource it was meant to mirror. The fix is to import the app's R class (cn.gallemex.mcs.android.R) and reference R.drawable.ic_launcher for the icon and R.id.notifaction_update for the id. That way the build tool keeps the values in sync. I considered a private int constant for the id, since the id only needs to be consistent. But R.id.notifaction_update keeps the intent readable and still gives a unique stable value.

All three places that use the id have to change together: sendNotify, sendProgressNotify and deleteNotification. Otherwise cancel would miss the posted notification. The comment in deleteNotification relies on that shared tag and id. That resource id, with its unusual spelling, probably has to be declared in the resources, and ic_launcher has to exist as a drawable; both still need checking. A test should post via sendNotify or sendProgressNotify and then call deleteNotification. It should assert that the notification is gone and that the small icon is the launcher drawable.